Bumping the user's actions counter should go through one place, the dedicated edit step that reads the stored count, increments it and logs the new value at DEBUG. Today `increaseActionsCounter` does its own inline edit, so that step and its "actions counter: " log are bypassed. The step also probably fails to build, because it calls helpers that don't fit `UserCountersDataStore` or the formatting package. Behaviour must stay the same: a missing count reads as 0, so the first action stores 1.

`ActionsCounterIncrease` is a suspend-lambda class. It takes the `MutablePreferences` from `L$0` and reads `actionsCounterKey` as a `Long`. It bumps the value, logs it through `ln.c_2` only when `logger.b(logLevel)` passes for DEBUG, and writes the new value back. It reaches `UserCountersDataStore` through `getInstance()` and formats the message with `ListHelper.format`. Both look wrong. `UserCountersDataStore` is a Kotlin class, so from Java its static side is the `Companion` field, and I need to confirm that no `getInstance()` exists there. For the message, `StringFormatter.format` in `formatting` is probably the correct helper; its signature still needs a check. I'll point both `requireNonNull` guards at `UserCountersDataStore.Companion` and keep them, since their results are discarded anyway.

On the Kotlin side, I could keep the inline `edit { ... }` lambda and drop this class. I'd rather route the edit through `ActionsCounterIncrease(this@UserCountersDataStore, null)`, so the counter has one definition and the DEBUG log actually fires. That call needs a cast to `suspend (MutablePreferences) -> Unit`, with `@Suppress("UNCHECKED_CAST")`, and a `MutablePreferences` import. A test should check that an empty store yields 1 after one call and that repeated calls accumulate, read back via `getActionsTaken`. It should also check that the debug message is produced only when DEBUG is enabled.